On the check-in screen, uploading the photos takes the "add photo" cell out of the photo grid. If the server then refuses the check-in, that cell stays gone. The user cannot add or replace photos before trying again. The cell should come back after a refused check-in.

After all photos upload, the code collects their URLs and then calls remove("") on mAdapter.mList. That is the adapter's own backing list, so the empty slot that renders the "add photo" cell disappears from the grid. The comment says this is fine because the screen is about to submit. That only holds when the submit succeeds. In the else branch of the response handler, which I take to be the refused result, the code just calls hideProgressToast() and leaves the grid without its add cell.

I prefer putting the empty slot back in that else branch over copying the list before removing from it. The upload flow probably depends on the list as it is now. Restoring the slot only when submission fails keeps the change local to that branch.

There are two guards. I add the slot only while mList.size() is below MAXSIZE, since a full grid should not get an add cell. I also check that the list doesn't already contain "", so the same failure can't insert it twice. After adding it I refresh the grid with notifyListDataSetChanged() and notifyDataSetInvalidated(). I update the comment to match.

A test should cover three cases. After a refused check-in, the add cell should return when fewer than MAXSIZE photos are selected. It should not return at MAXSIZE. It should never appear twice.